Opening the preview of a single-workout plan from the main fitness screen starts PreviewActivity on the wrong day, because the launching code passes the day under a key that the preview screen does not read. The screen also points at PremiumActivity and WorkoutPlan in packages that no longer hold those classes, so it does not build. Plans should open on their first day, the same way they do from the explore detail list.

In FitnessActivity, when the selected plan should open a preview, the code bundles the plan under "PLAN" and puts 0 under "DAY", then starts PreviewActivity. ExploreDetailActivity is moving to "DAY_NUMBER" for the same launch, so I take "DAY_NUMBER" to be the key PreviewActivity reads; I still need to open PreviewActivity and confirm that. Under the old key the preview gets no day, and whatever default it falls back to may not be day 0. The fix is to send the same key. I am not adding a fallback read of "DAY" in PreviewActivity, because that would leave two names for one extra.

The imports also need updating. PremiumActivity now lives under activity.ui.premium, and WorkoutPlan comes from com.talnotec.yoga.yogadaily.model, which matches the type the other screens now use. With matching types, the plan parcelled here can be read back as the same class. A test should start this activity through the preview path and check that the launched intent carries "DAY_NUMBER" set to 0 and the plan under "PLAN". It should also check that PreviewActivity then shows day 0.